Admin messages, such as "X added Y to the group", only carry the owner id today. The app cannot tell who did the action or who it was done to. It needs both, with names and avatars, to render readable admin messages in a conversation.

MetaMessage today holds ownerId and objValues, and per its own comment only ownerId is parceled, so objValues is lost on unparceled copies. The server probably sends the acting user under "user" and the affected users under "objUsers". Without fields for them, Gson drops both keys, and the UI has nothing to build the admin text from. The acting user fits the existing User model directly, so I type it as User. The targets arrive as a list of {id, displayName, profileImageUrl} objects. Code that builds a MetaMessage locally may also set a single User there. I keep that field as Object, so Gson leaves the list as maps and a single User still fits. I document both shapes, and I add plain getters.

Edge cases follow from that typing. The renderer must handle a null user. It must also handle objUsers as a list of maps, or as one User, or absent. Parceling still covers only ownerId, so the new fields are null after unparceling, like objValues. I probably need to check the existing comment on that and whoever relies on parceled copies. A test should deserialize admin-message JSON and pin down that user becomes a User and objUsers becomes a list of maps with those keys.